TransActivity's onResume is hard to read when it pulls the forwarded Intent and optional Bundle out of its extras. A local named intent shadows the activity's own intent, and verbose type checks build single-letter copies. The launch behaviour must stay exactly the same.

Right now onResume reads the "intent" extra into a local called intent. That shadows the activity property, so the next line has to write this.intent to reach the real one. Each value then goes through an if/else type check to produce i and b, and those are used to call startActivity. I want the same logic with less noise. Using a safe cast, as? Intent and as? Bundle, gives null for a missing extra and null for a wrong type, which is exactly what the if/else blocks do now.

I'm renaming the locals to target and options. That removes the shadowing, so both lookups can use the activity's intent directly, and the names say what each value is for. The existing branches and the try/catch stay as they are, so startActivity(it) and startActivity(it, options) still fire under the same conditions. A quick check should confirm three cases: no target means nothing launches, a target alone launches without options, and a target with a bundle passes the options through.